The PellaZo screen's event handler is wired to the wrong pieces. It reads the screen binding as if it were the calendar screen's binding. It starts and cancels coroutines through unrelated helper classes, one of them a CSV reader, and it checks a gauge flag that no longer matches the gauge's animation setting. As a result, the action half of a round cannot be relied on to start its frame loop when the round begins or to stop it when the game ends. Pausing and resuming the memory card's time gauge should follow whether the gauge animates. A round should run its action loop from the countdown's end until the game is over.

This lambda dispatches on an id. Cases 0 and 1 pause and resume the active memory view's TimeGauge. Cases 4 and 5 start and stop the loop on the header action view. Case 6 reacts to a level value. Today it takes the binding as a CalendarBinding and branches on gauge.useAnimator. It launches through CoroutineLauncher.launch with a trailing 2 and cancels through CsvReader.cancelJob. None of these belongs to the PellaZo screen. The binding really is the PellaZo activity's own binding, and the gauge's switch between animator and ticker is its animationsEnabled property. Launching and cancelling are plain coroutine operations.

I want the handler to speak to the real types directly. In cases 4, 5 and 6 the binding becomes PellaZoActivity.PellaZoBinding. Pause and resume check gauge.animationsEnabled, keeping the same split as now: the ValueAnimator is paused or resumed in animator mode, and otherwise the ticker job is cancelled or relaunched. Launches go through BuildersKt.launch with CoroutineStart.DEFAULT, which is probably what the trailing 2 selected, namely the default start argument left out. Cancels call job.cancel(null). I could keep routing through small launcher and cancel wrappers, but they only hide plain library calls behind misleading names. Calling kotlinx directly is the clearer choice.

One dispatcher reference needs care. Case 4 passes Dispatchers.b, an unclear name. The loop body only computes timing, advances currentNumber and delays, and it posts each action to the main dispatcher itself, so Dispatchers.getDefault() is the right context for the loop. Case 1 keeps launching its TimeGaugeTicker on MainDispatcherLoader.dispatcher, because that ticker touches the view. It still fetches the default dispatcher into a local that it never uses. I leave that as it is.

The behaviour the comments describe must survive. Case 0 has to mirror case 1. tickerJob and loopJob each hold only the newest job, so the ordering rules in those comments still apply. Case 5 cancels the job if it is present and then sets loopJob to null, so a second stop does nothing. The uninitialized binding still throws through Intrinsics.throwUninitializedPropertyAccessException before any use.

This only compiles if other code changes with it. PellaZoTimerLoop must be a value that launch accepts, a suspend function of CoroutineScope. It must keep a constructor of view, interval and a nullable completion, since case 4 passes null there, and it should run runPellaZoTimerLoop with the interval it is given. Inside that loop, the GameLoopContinuation block also needs to be typed as a scope block. TimeGaugeTicker needs the same treatment, and that still needs a look. PellaZoBinding must expose headerView for the casts in cases 4 and 5. Other places that launch the timer loop, such as a tutorial fragment, should be checked for the same helpers.

For tests, the round test should stop building its first memory question by hand and instead use the round the screen sets up. After the start countdown, it should assert that the action game's loopJob is active, which proves case 4 fires when the round starts. After the time runs out and the result screen opens, it should assert that loopJob is null, which proves case 5 ran. Turning on autoPlay keeps walls from hitting the player, so the score checks stay deterministic. A separate test can then cover what happens when a wall does hit the player during a frame of the loop.